The channel list screen works, but two spots in it use bare numbers whose meaning is hidden. The ListView cache color hint is set to 0, and the package query flags are a literal 9344 explained only by a comment. The code should state its intent with the platform's named values while behaving exactly as it does now.

Right now `onCreate` calls `listeKanal.setCacheColorHint(0)` so that the ListView stops flashing blue while scrolling. `playerSorgula` passes a hard-coded `myFlags` of 9344 to `getInstalledApplications`, with a comment saying it means GET_META_DATA, GET_SHARED_LIBRARY_FILES and GET_UNINSTALLED_PACKAGES. Those three constants are 128, 1024 and 8192, and their OR is 9344, so the number is correct. But a reader has to trust the comment or do the sum, and nothing keeps the comment and the value in sync. I'll build the mask by OR-ing the `PackageManager` constants and drop the comment, since the expression now says the same thing. For the color hint I'll pass `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import.

Both replacements evaluate to the same ints, so behaviour stays identical. The same packages come back, `playerVarMi` is computed the same way, and the list looks the same when scrolling. GET_UNINSTALLED_PACKAGES is probably deprecated on newer API levels and may raise a lint warning. Changing it would change which apps are found, so I'll leave it alone here. A test could assert that `myFlags` equals 9344 and that the player check finds the same players as before.